In the skin delete confirmation click handler, the array passed as format arguments to the confirm message is named objArr. The name says nothing about its purpose. It should be named for what it holds so the dialog-building code reads clearly. Behaviour must stay exactly the same.

Inside SkinOptionClickListener, the handler builds a one-element array holding skin.name. It passes that array to activity.getString with StringRes.skin_delete_confirm to fill in the dialog message. The array is called objArr, a generic name that only states its type. Calling it formatArgs says what it is: the substitution values for the confirm string. I am doing the same kind of tidy-up elsewhere, for example the onTextUpdated parameter, the thumbnail and badge locals in the chart adapter, and the connection variable in the view reporter.

This is a rename of a local variable and nothing more. The array contents, the title, the message resource, the positive label, and the delete-only-on-positive behaviour all stay as they are. Nothing outside the method refers to the local, so no other file needs to follow. I could inline the array into the getString call, but keeping a named local keeps the change minimal. There is no new behaviour to test; the existing dialog should still show the skin name in the confirmation message.